Wind arrows for three-letter compass directions are drawn wrong. Pairs of different directions (for example "ссз" and "зсз", or "ююв" and "вюв") currently show the same arrow at the same angle, so users cannot tell them apart. Each of the eight in-between directions should point its own way on screen.

In the `case 3` branch of `WeatherHelper`, every three-letter direction rotates the same `weather_wind_w_sw` drawable through `loadRotatedDrawable`. The cases fall through in pairs, so there are only four angles. "ююз" and "зюз" share 0, "ссз" and "зсз" share 90, "ссв" and "всв" share 180, and "ююв" and "вюв" share 270. The comment even says the two names share one angle. That is the bug. The eight points are 45° apart on a compass, but they are squeezed onto four arrows.

I'll keep the single base image and the angles that are already there. I'll split each pair so one of its members gets the 45° step in between. That gives 0 for зюз, 45 for зсз, 90 for ссз, 135 for ссв, 180 for всв, 225 for вюв, 270 for ююв and 315 for ююз. Read in that order, they run round the compass one step at a time, which matches the real spacing. Each new case needs its own `break`, and the comment needs rewording. A test should check that all eight strings give eight different angles in this order.